The back button on the write-travel-notes screen needs to keep working now that the API client's draft-text accessor has been renamed. An empty draft should cancel straight away, and otherwise the save prompt should appear centred on the screen. The listener probably no longer builds until it follows the rename.

Today the back-press listener hides the soft keyboard and then tests `activity.app.apiClient.getText().equals("")`. If the draft is empty it calls `activity.handleAction("cancel")`. Otherwise it builds a focusable `sharePopup` and shows it with `showAtLocation` on `R.id.writetravelnotes_root`. The activity has moved to `getDescription()`, so that accessor now decides what gets sent in `handleAction("confirm")`. The "nothing changed" check has to read the same field, or the check and the sent content would disagree. `handleAction` is also dropping `private` in the activity, which this listener needs in order to call it.

I am also casting the `findViewById` result to `View` for the popup anchor. This matches what the activity, the baggage popup runnables and the charge screens now do at their `showAtLocation` calls, so the parent argument has the same explicit type everywhere. A test should pin down two cases. With an empty description, back cancels with no popup. With a non-empty description, the focusable prompt shows at `Gravity.CENTER` on the root view.